Attachment-list methods have misleading names: in ContentNote and VCEventpad, showContextMenu/hideContextMenu actually show or hide the attachment list, and showCategoryMenu opens a recording playback popup. ContentTask uses yet other names. Give them consistent names that describe what they do, so callers read correctly.

In ContentNote, showContextMenu and hideContextMenu animate the attachList strip in and out, and each returns early when the list is missing or already in the target state. They have nothing to do with Android context menus. showCategoryMenu opens a RecordingQuickAction for a type 3 attachment, so "category" is wrong too. VCEventpad has the same misnamed showContextMenu. ContentTask calls the equivalent pair showMenu and hideMenu. I'm settling on showAttachList and hideAttachList in all three, and showTextMenu for the popup method, which is the name that goes with the type 3 branch in the item click listener.

This is a rename only; no behaviour changes. The part that needs care is the call sites. These include the refresh runnables, the handlers, the confirm and item-action listeners, MoreOptionsClickListener and the internal hideContextMenu call in ContentNote. Comments that mention hideMenu or showMenu need updating too. ContentNote's showContextMenu is public, and Fragment or Activity may already have a method of that name. Renaming it probably also removes any accidental hiding of that method, so I should check nothing relied on it. A compile plus the existing UI paths are the test.